CategoryAdapter carries leftover clutter around the category thumbnail code: imports that nothing uses anymore and explicit casts on the Glide request chain that the compiler doesn't need. This produces lint noise and makes the loading code harder to read. I want it tidied up so it reads cleanly and builds without those warnings. Thumbnail loading must behave exactly as it does now.

When a category row binds, the adapter builds a Glide bitmap request with override(300, 300) and loads the resource id. It then applies RequestOptions whose signature comes from AndroidResourceSignature.obtain(context), then sends the result into a DialogCategoryThumbnailTarget. The surrounding comment says that key comes from the app version code and the night-mode bits, so nothing here reads PackageInfo or PackageManager directly. Those imports are probably dead, but I still need to check that no other part of the file refers to them before I drop them. The cast to RequestBuilder on the chain and the cast to RequestOptions on signature(...) seem redundant, because those calls should already return those types. I'll remove the casts and confirm the file still compiles.

I'm keeping the raw RequestBuilder type rather than moving to a generic one, so the scope stays at cleanup. While I'm in this area, I'll also give the unclear parameter name e0Var in StickerViewModelFactory.create a readable name, handle. A test or a manual check should confirm that thumbnails still load at 300 by 300 and still refresh when the day/night mode changes.